The preview filter code still draws with the old gl.render.util helpers (GlRenderer, TextureFactory). The offscreen drawing should move to the org.wysaid.common GL utilities. The FrameFilter hook should also stop taking nullable request and renderer, so subclasses no longer null-check values that are always supplied.

Today FrameFilter.processFrame takes a nullable ExternalFilterRequest and a nullable GlRenderer, and the default body does nothing. ElreRixFilter, the caller, creates a GlRenderer in init and draws the source frame with draw. It then loops over its sub-filters, passing the request, the non-null renderer r and the fbo. Because r is already unwrapped with !!, the nullable renderer in the signature only pushes pointless checks onto every subclass. I am moving the renderer type to TextureDrawer and making both parameters non-null. The request is the one thing to confirm: ElreRixFilter receives it as nullable in filterOriginalFrame, so it probably needs unwrapping at the call site before the loop.

The rest of the migration follows from this. TextureDrawer.create replaces GlRenderer.create, and drawTexture replaces draw. Common.genBlankTextureID replaces TextureFactory.createTexture. The surface becomes a FrameBufferObject, using bindTexture and id instead of attachTexture and textureId. Every FrameFilter subclass still needs its processFrame override updated to the new signature. A test should check that sub-filters draw over the source frame in the shared target, and that the blend pass still composites it.